File downloads report progress wrongly. Each new download makes every response on the shared HTTP client report progress, and each report goes to every listener registered so far. Progress should come only from the download's own response and go only to that download's listener.

Right now the download method adds a fresh network interceptor to the shared httpClient's networkInterceptors() on every call, and nothing ever removes it. The list grows by one per download. Every later response on that client, downloads and probably ordinary API calls too, passes through all of those interceptors, so each old listener gets progress from responses that aren't its own. It's also a slow leak, since each interceptor holds on to its listener.

Removing the interceptor after the call finishes would be racy when downloads overlap, so I'd rather clone httpClient for each download. The interceptor goes on the clone only, and the Call comes from fileClient.newCall. The clone should still share the original's configuration, so behaviour otherwise stays the same. Other methods that add interceptors per call may need a similar look. A test should run two downloads in turn and check that each listener sees only its own progress and that the shared client's interceptor list doesn't grow.